When the game shares a screenshot to Facebook with empty text and an empty tag, Facebook should get the photo itself, with no blank quote or hashtag attached. The test covering this needs its signed-in setup explained, or it looks like arbitrary noise.

The test shareImageHandsFacebookThePhotoWithoutEmptyQuoteOrTag writes a small PNG into the app cache dir. It then installs a current AccessToken (source FACEBOOK_APPLICATION_WEB, permission public_profile) and calls game.FacebookShareImage with JSON whose imagePath points at the PNG and whose text and tag are both empty strings. The token is what makes the test meaningful. The web share path only takes photos when the player is signed in with Facebook, so without a token the share would probably never hand over the photo, and the assertions would not exercise the case I care about.

A reader could easily see that setup as leftover and strip it, and the test would then quietly check a different path. So I'm adding a one-line comment above the token setup saying the player is signed in with Facebook and why that matters. The share logic that drops empty quote and tag probably lives in the other files that change. The test should keep pinning down that the photo reaches Facebook and that no empty quote or hashtag is set.